GameActivity carries dead code in its title-layout and screen-size logic. There is a row5Chars variable that is never assigned, a getTitle() call whose result is thrown away, and an unused usableHeight local. Together they make the four-or-more-word branch read as if a fifth row existed. Clean these up without changing how titles are laid out.

In the title row-splitting code, row5Chars is declared null and never assigned anywhere, so the final `else if(row5Chars == null)` branch is always taken once the earlier branches fail. It suggests a five-row case that does not exist. The bare currentSong.getTitle() call discards its result and probably has no useful side effect, since it is a getter. In the screen-size method, usableHeight is computed into a local and never read; only usableWidth is stored.

I'll drop row5Chars and replace the condition with a plain else, because the condition is always true. That keeps behaviour identical and makes it clear that this branch handles four words and any after them, as its comment says. I'm not adding a real fifth row, since the existing comment describes fitting everything into the current rows. I'll remove the discarded getTitle() call and the usableHeight local. Tests should confirm that titles with one through five or more words produce the same rows as before.